Some fragment code written in plain method-call style does not compile against the base fragment. It calls getters such as a TAG getter, a binding getter and a first-load check, and starts collecting a shared flow through a call on the fragment itself. The base fragment should offer these entry points, so such screens build and behave as before without rewriting every call site.

Right now BaseFragment exposes TAG as an open val, binding as a lateinit var and isFirstLoad as a property with a private setter. On the JVM those already produce getTAG, getBinding and isFirstLoad accessors, so I cannot simply add same-named functions. I make TAG a @JvmField and add an open getTAG() that returns it. I give the new getBinding() the JVM name requireBinding and the new isFirstLoad() the JVM name isFirstLoadNow to avoid signature clashes. One cost is that TAG stops being open. Any subclass that overrides TAG has to move to overriding getTAG(), and I still need to check which subclasses do that. Code in the base class that reads the field directly will also not see such an override.

For flow collection I add member functions launchAndCollectIn and launchAndCollectInFragment that take the flow and an action. They delegate to the base-package extensions. The first uses the fragment as the LifecycleOwner, and the second uses the fragment-specific variant. BaseActivity gets the matching members. A test should confirm that getBinding() returns the inflated binding, and that each helper collects only while the chosen lifecycle is at least STARTED.